The Smaato medium-rectangle (large) ad is set up with the banner adspace id, so it is served from the wrong inventory. It also reuses whatever listener the last banner request created. That listener is null if no banner was built first. If a banner was built, a failed large ad makes that earlier banner load its fall-through ad. The large ad should use its own adspace, and its failures should not touch any banner.

The method that builds the MEDIUMRECTANGLE view sets the adspace id from ID_BANNER_ADS, even though ID_LARGE_ADS exists for this purpose. It then attaches adBannerListener, a field that holds the listener from the most recent getBannerAdView call. That coupling causes two problems. If no banner was built first, a null listener gets registered. If a banner was built, an error on the large ad reaches onReceiveAd, which calls bannerView.loadFallThruBanner() on the unrelated banner. The fix is to set the adspace from ID_LARGE_ADS and give the large ad its own AdBannerListener, with no fall-through banner, constructed with null.

I could instead keep sharing adBannerListener and guard it, but that still ties the large ad's outcome to whichever banner was last created, so a separate listener is cleaner. Passing null means onReceiveAd has to tolerate a missing bannerView. I'll make the error branch require both a non-NO_ERROR code and a non-null bannerView. Banner listeners keep their current fall-through behaviour. Another adaptor in the change also moves to its proper ID constant, so the Smaato IDs probably need a look to confirm ID_LARGE_ADS is configured. A test should check three things: the large view uses the large adspace id, an error response on it calls nothing on any banner and does not throw, and a banner error still triggers loadFallThruBanner.